The A7 order-lookup test covers only the platform list by mobile (list 1), the HIS lookup by patient and order (list 4), and the refusal for an unknown patient. Two other getOrderInfo list types have no coverage: a mobile's confirmed orders from today on (list 2) and its finished orders (list 3). Either one could return another caller's orders, drop today's order, or come back in the wrong order without any test failing. The A7 test should also check both lists for 张三's mobile, including an order he booked today, and confirm that an order under a different mobile never appears.

Right now orderQueries asks getOrderInfo for isReserveList "1" with a source and mobile and checks 张三's single order, YY0000000001 on SCH104 with status 2. It also checks "4" by patient and order, and it expects "his暂无数据" for patient P0404. Lists 2 and 3 are never called. The only fixture order for mobile 13800000001 is YY0000000001, so a list-2 check against it alone would not show whether today's orders are included, whether results are filtered by mobile, or how they are ordered.

I need more data first. Booking through the service would tie this test to the booking path, so I plan to insert rows straight into outp_reserve_list over a plain JDBC connection to the test MariaDB. That means importing Connection and DriverManager and using try-with-resources so the connection closes. I'll add two rows on SCH101 at hospital 1001 with reserve_status 2 and today as the register date (trunc(sysdate)): YY0000000071 for 13800000001 and YY0000000072 for 13800000002. trunc and sysdate only work if the schema runs in an Oracle-compatible mode, which I believe the fixture database does, but that needs a check. These ids must not clash with existing fixture ids. I also need to look at whether rows left in the shared database affect other tests, or whether fixtures are reset between cases.

Then I'll call list 2 with only the mobile, and list 3 with the mobile plus the same PAGE block used for list 4. I'll collect the orderId values with values(). Both calls should return exactly "YY0000000071,YY0000000001,". That string checks three things at once: today's order is included, the other mobile's YY0000000072 is excluded, and the newer order comes first. Comparing the whole joined string catches both an extra row and a reordering, and passing out.toString() as the message shows the actual payload when the check fails.

The Javadoc on orderQueries needs updating so the A7 scenario also describes the extra order today, the other mobile's order, and lists 2 and 3.